The block-builder factories import Epoxy's CarouselModel_ and ModelCollector under the cryptic aliases h and q0, so the renderer signatures and bodies are hard to read. They should use the real type names. Rendering behaviour must stay exactly the same.

PlaygroundCarouselFactory imports com.airbnb.epoxy.CarouselModel_ as h and com.airbnb.epoxy.ModelCollector as q0. createRenderer therefore returns a q0.(PlaygroundOptionsDataModel, ActionObserver) -> Unit receiver lambda that builds its carousel with h(). Nothing is broken, but a reader has to find the imports to learn what q0 or h means. I'll drop the aliases, import both types under their own names, and use them in the return type and the constructor call. The receiver-lambda shape and the carousel.G(buildId(...)) call stay as they are. The method name G is unclear, but it is not part of this cleanup.

The other factories that share these aliases get the same treatment, including LabelCarouselFactory, DeviceInfoRowFactory, BlockRendererFactory and the image-card and hero factories. The exception is CategoryCarouselRenderer. It also imports app.blockbuilder.ModelCollector, so a bare name would clash. There I'll alias the Epoxy type as EpoxyModelCollector instead of leaving it unaliased. In this file I should confirm that no other ModelCollector import would collide. The KDoc above createRenderer still mentions q0, so it probably needs a look. Since this is a pure rename, compilation and the existing renderer tests are the real check. No new test is needed beyond confirming that each factory still produces the same models.